The code that builds the order payload from the cart in PendingReceiptsFragment casts every cart entry to ReceiptsModel on each field access. That makes the loop noisy and hard to read, and it needs an import used only for those casts. Similar leftover casts show up elsewhere in the app, around Gson results and Parcelable bundle extras. I want the cart-to-JSON loop, and the project more broadly, rid of casts the compiler does not need. The payload keys and values must stay exactly as they are today.

Today the loop over appController.getCart() fills a JSONObject for each entry with ItemID, ItemCode, Quantity, ItemImage, Price, itemGroupNameAr, itemGroupNameEn and Total. Every getter call is wrapped in an explicit (ReceiptsModel) cast, and the ReceiptsModel import seems to exist only for those casts. Dropping the casts and calling getItemId(), getItemCode() and the others directly on getCart().get(i) only compiles if getCart() returns a list typed to ReceiptsModel, or to a type that declares those getters. I still need to confirm the declared return type in AppController. If it turns out to be a raw list, the casts are load-bearing, and the right fix is to type the list properly, not to keep the casts.

I could have pulled getCart().get(i) into a local typed variable, which would also cut the repeated lookups. I'm keeping the change minimal and behaviour-neutral instead: same calls, same order, same keys, only the redundant casts and the now-unused import go away. The same cleanup applies to the other spots. The Collection casts around Gson's fromJson with a TypeToken are unneeded, since fromJson infers its return type from the target. The Parcelable cast in HistoryFragment's putParcelable call is unneeded if the history model already implements Parcelable, and that also needs checking.

Nothing at runtime should change. Any cast that was doing real work would fail at compile time rather than silently. A useful test builds a cart with one known ReceiptsModel, runs the payload construction, and asserts that each of the eight keys holds the expected value.